The second tab of the app detail screen is hard to read because its names don't say what things are. The inflated root layout is called `textview`, the detail id is `didopp`, the request URL is `zq`, the loader is `getDecInfo`, the parse routine is `intdata` with a parameter called `option`, and the "jingyan" block reuses the name `shipin`, the same word used for the video section. These names make the fragment confusing to maintain and easy to misread. Please clean up the naming so it matches what each piece actually holds. Nothing the user sees should change.

Right now `onCreateView` inflates `R.layout.lorvaria_textview` into a field named `textview`, even though it is the whole fragment root. It then pulls `bar`, `scroll`, `lin`, `empty` and `error_layout` out of it and returns it. It reads `appData.getDid()` into `didopp`. If that is non-zero it calls `getDecInfo`. Otherwise it posts a message through `messageHandler`. `getDecInfo` checks `NetTool.isConnecting`, builds a URL string in the field `zq` using `didopp`, and issues a Volley `StringRequest`. On success it hides `error_layout` and hands the body to `intdata(option)`. The error layout's click listener calls `getDecInfo` again. `intdata` compares the string against "null", parses it into a `JSONObject` named `response`, walks sections like "hot", "news" and "jingyan", and passes the raw text on to `getGuankaData`.

None of this is broken. The problem is that the names mislead. `textview` suggests a TextView. `didopp`, `zq` and `getDecInfo` are opaque. `intdata`/`option` tell nothing about a response body. Worst is the "jingyan" branch, which binds its JSONObject to a local named `shipin`, while the class also has a `shipinview` field for a different section. Someone reading that branch could easily think it handles video data.

So this is a rename-only pass, with no behavior change. `textview` becomes `rootView`. `didopp` becomes `did`, matching `getDid()`. `zq` becomes `detailUrl`. `getDecInfo` becomes `loadDetail`, and `intdata` becomes `renderDetail` with its parameter as `responseText`. The "jingyan" local becomes `jingyan`. I considered extracting the section parsers or turning `zq`/`detailUrl` into a local, since it is only used inside the method. That would widen the change beyond naming, though, and other code might touch the field, which I would need to check first. So I keep every field a field and every method private with the same signature shape. I also leave the `msg12` messages, `getGuankaData`, and the sibling `typejingyan`/`tiplinkjingyan` locals as they are.

Renaming `option` to `responseText` matters a bit more than it looks, because the method already has a local `JSONObject response`. Picking `response` for the parameter would collide, so `responseText` keeps the string and the parsed object distinct. Inside the Volley listener, the anonymous `onResponse(String response)` parameter is a separate scope and still passes through unchanged. Every call site must be updated together: `onCreateView`, the retry click listener, and `onResponse` for the two methods. That covers every use of `didopp`, `zq` and `textview`, plus the four uses of `shipin` in the jingyan block: `getString("id")`, the typename/typelink reads, and the `getJSONArray("lists")` call inside the handler mission. The captured variable stays `final`, so the inner anonymous class can still reference it.

These members are private, so other classes should not break. It is still worth a quick project search for any reflection or log strings that mention `getDecInfo` or `intdata`. The URL string literal and query key `m=zq` must stay byte-identical apart from the variable name. The `did != 0` guard keeps the same semantics: `did` is an int field that defaults to 0 when `appData` is null.

For verification, a test or manual check should confirm three things. First, a non-zero did still triggers exactly one request to the same URL. Second, a zero did still posts the fallback message without a request. Third, tapping the error layout retries the load. Parsing a sample response with "jingyan" and "lists" should fill the same views as before, and a literal "null" body should skip rendering.